The customer detail list's row types are defined twice: once as numbered feeItem0 to feeItem6 constants, and again as descriptive aliases pointing at them. The adapter compares against the numbered names, so it is hard to tell which row is which. There should be one descriptive name per row kind, used everywhere, with the same values and behaviour.

Right now the constants block defines feeItem0 through feeItem6 with values 0 to 6. It then defines typeBuyDemand, typeSellDemand, typeEmptyDemand, typeAssessCar, typeFollowRecord, typeAssessTitle and typeEmptyFollow as aliases of those. CustomerDetailAdapter branches on the feeItem names in createItemHolder and bindItem, and its class comment describes the type range as feeItem0 to feeItem6. That comment also stresses that createItemHolder, getItemViewType and bindItem must agree on the set of types, and opaque numbers make that hard to check by eye. I'm keeping the descriptive names and giving them the literal values 0 to 6 directly, so the integers each model reports and the adapter's view types stay exactly as they are. Dropping the aliases instead would leave the unclear names in place.

Once the feeItem constants are gone, every reference has to move to the new names. That covers the adapter's branches and its comments, including the note that typeEmptyFollow has no bind branch. Other users of the feeItem constants, such as code that builds the models, probably exist and still need a search. Any miss will fail to compile, which makes it easy to catch. A test should pin each type constant to its current value and check that each type inflates the expected layout.